The activities in this app pass bare integers to Android APIs: -1 and -7829368 as text colours, 1 to requestWindowFeature, 4 as the back key code, and raw gravity and layout values. Readers need comments to decode these, and the comments drift. Each call should say what it means by using Android's named values, with behaviour unchanged.

In AppointmentListActivity, refreshDayTabs sets the selected day tab's text colour to -1 and the other tabs' to -7829368. onCreate calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. Each literal is the int value of a framework constant: Color.WHITE is -1, Color.GRAY is -7829368 (0xFF888888), and FEATURE_NO_TITLE is 1. Swapping in the constants therefore changes no behaviour, and it makes the "1 is …" part of the comment redundant. I drop that part but keep the note that the call must run before setContentLayout, because that ordering rule still applies.

I'd rather use the constants than keep the literals with explanatory comments, which is the style the code uses now. The compiler checks a constant, while a comment can silently go stale. The change needs imports for android.graphics.Color and android.view.Window. The same cleanup goes across the sibling activities: KEYCODE_BACK for 4, Gravity values, and LinearLayout orientation and LayoutParams. A quick look at the remaining literals is worthwhile, since ChargeRecordActivity still passes -1 to setBackgroundColor. No new test is really needed. If anything, a check that the selected tab is white and the others grey is enough.